The error listener for status comment removal requests is renamed, and this dispatcher still refers to it by its old name, so the code no longer compiles. The dispatcher needs to use the renamed listener so that comment removal errors keep being handled as before.

Today the dispatcher imports CommentRemovalErrorListener and passes its INSTANCE as the error callback when it builds the request to status_comment_removal.php. The listener is being renamed to CommentRemoveErrorListener, so both the import and that one use must follow the new name. Otherwise the build breaks. The success side stays CommentRemovalResponseListener, so the two names will no longer match. That is awkward, but it is the intended naming, and I leave the response listener alone rather than widen the rename.

Nothing about behaviour changes. The request still gets the same arguments: the 1, the URL, the response listener and the id, and it is still queued through l_2.a(cfmt.context). Other references to the old name elsewhere in the project probably exist and still need a look. A clean compile is the main check. A test could confirm that a failed removal request still reaches the error listener's INSTANCE.